Several names in MethodRewriter describe the wrong thing. The field holding the result of the code item's m() is called methodDesc, but it is an af, the same type DexRewriter uses for a dex file. getMaxStack returns code.j(), and remap's parameter is called offset even though it is used as a key into mapping. Readers are misled about what these values are. Names should match what the values actually are. Behaviour must not change.

MethodRewriter keeps code.m() in a field named methodDesc and passes it on to InstructionBuilder. The type is af, which DexRewriter takes as its dexFile parameter, so the name should be dexFile. getMaxStack just returns code.j(). Next to getRegisterCount, which returns code.f().length, I read j() as the code length and rename the method to getCodeLength. I am inferring that from the accessor, so I still need to confirm it. remap looks up mapping by its argument, and calling that an index fits better than offset. DescriptorUtils and DexRewriter get the same kind of cleanup at the same time.

I rename rather than add comments, because comments leave the wrong names in every caller. The field is protected and getMaxStack is public, so I have to find every subclass and caller in the project and update it, or the build breaks. Nothing changes at runtime. The existing rewriting tests should still pass unchanged, and a compile of the whole project catches any caller I missed.